When a user leaves the question editor without publishing, the question's title and description are lost. The "my questions" drafts list exists but never gets any entries, and deleting a row only takes it off the screen. An unsent question should be kept on the device as a draft, shown in that drafts list, and removed for good when the user deletes it.

Today saveDraft in MarkdownPresenter has an empty body, and the comment says the base editor keeps no drafts and that editors with a draft table override it. So anything the question editor hands it is dropped. The QAPUBLISH_BEAN table already exists, and QuestionDraftDao is an application-scoped holder that does nothing yet. I give it saveDraft, getDrafts and deleteDraft over that table, keyed by mark. QAPublishBean now extends BaseDraftBean, which means the base saveDraft can check instanceof QAPublishBean and write through the DAO. Other kinds of draft bean are still ignored. I chose this over a dedicated question presenter because the editor fragment can call mPresenter.saveDraft. The catch is that the presenter holds mContext while the DAO's constructor takes an Application. That needs a look: either mContext is an Application, or I go through the application context.

Other pieces have to change as well. The fragment builds the draft on back press, and only when the body is not blank. MyPublishQuestionPresenter lists the drafts when the type is draft, all on the first page, and its deleteDraft removes the row from the table. A test should check three things: a saved draft is returned by getDrafts for that user, newest mark first; load-more returns an empty list; and a deleted draft does not come back.